In the barcode scanning screen, the field holding the button that toggles the camera flashlight is named as if it were a submit button. Anyone reading or maintaining the activity is misled about what the button does. The field name should reflect that the button switches the light on and off. Nothing the user sees or does should change.

BarCodeActivity keeps a Button field, submitButton, bound in initViews to R.id.bt_submit. In initListeners its only job is to receive createLightToggleListener(). That listener flips flashOn, sets the button text to R.string.barcode_light_close or barcode_light_open, and calls scannerFragment.a(flashOn). So the button is a flashlight toggle, and "submit" is probably left over from a layout that was reused. The name is the whole problem. It makes the toggle code read as if it changed a submit control's label.

I'll rename the field to lightButton in the declaration, in the findViewById assignment, at the setOnClickListener call, and in both setText calls inside the listener. I could also rename the layout id bt_submit, which has the same misleading name. That would mean editing the XML, and the id may be shared by other layouts or screens, which I'd still have to check. So I'll keep R.id.bt_submit and change only this file. The field is package-private, so I'll still check whether anything else in the package refers to submitButton. Behaviour stays the same, so no new test is needed beyond one check: pressing the button still toggles the flash and switches its label between the open and close strings.